Two problems in the auto-fitting text view. After the size is set in sp or dp, the next setText restores the wrong size, because the number is applied as pixels; on high-density screens the text shrinks. Also, text made only of line breaks, such as "\n\n", crashes when measured. Both should work: the caller's size is kept and such text lays out.

In the size setter, the first call after construction stores the raw textSize argument in defaultSize, in whatever unit the caller passed. Since setText later applies defaultSize as px, 20 sp restores as 20 px. A fitted size can also win: adjustSize calls setTextSize with COMPLEX_UNIT_PX, and if that happens before any caller call, the fitted value becomes the default. I store getTextSize() after the super call instead, so the value is already in px. Converting the argument by unit myself would duplicate what the framework just did. In adjustSize I save firstSet, clear it around its own setTextSize, and restore it after, so a fit never takes the first set.

In the line-splitting helper, text.split("\n") drops trailing empty strings, so "\n\n" gives an empty array and textSplit[0] fails. A limit of -1 keeps the empty lines, so index 0 always exists. A test at xhdpi should measure a view holding "\n\n" and check that an sp size survives setText.